The order detail pages cannot give feedback while a rental's return time is being changed. For a later or an earlier return, the page needs to show a loading indicator while the request runs, to block or allow the back button depending on the step, and to show short toast or notice messages when a step succeeds or fails. Today the shared base for these pages offers none of this, so each page would have to build its own. The feedback must not outlive the page: once the page is gone, no dialog should stay on screen or leak.

Right now OrderDetailBaseFragment only does two things. It keeps a LifeCycleSubject, and it holds a list of BaseLifeCyclePresenter instances that it destroys in onDestroy. It has no way to show a toast or a loading dialog. The return-time change for the using task has a contract view, UsingDateModifyContract.View. That view declares showToast, showNoticeMessage, showLoadingMessage, two showLoading overloads that return a Dialog, dismissLoading and getActivity. The fragment that implements it has nothing to satisfy those methods. The fragment already provides getActivity, but not the rest.

I'll put these methods in the base fragment and not in the one using fragment, so every order detail page gets them. A DialogFragment would be the other choice, since ConfirmPayDialog and ProductChargeDialog work that way. But the contract asks for a Dialog to be returned, and a loading spinner keeps no state worth restoring. So a plain Dialog works better here. It has a ProgressBar and a TextView in a padded LinearLayout, and setCancelable takes the caller's flag. showLoading(boolean) passes an empty message. showLoadingMessage is never cancelable. Toasts go through ToastUtil.showMessage. For now showNoticeMessage just shows a toast too.

There are a few edge cases. A second showLoading call must not stack dialogs, so it dismisses any current one first. If getActivity() is null or the activity is finishing, no dialog can be attached, so the method returns null and creates nothing. Callers probably need to handle that null. dismissLoading has to work when nothing is showing, and it clears the field so a later dismiss does nothing. In onDestroy I dismiss the dialog after super.onDestroy and before the lifecycle finishes and the presenters are torn down, so the window does not leak.

Outside this class, the using fragment needs to implement the contract, and its presenter needs to call these methods around the delay and advance requests. I still need to check whether any subclass already defines methods with these names and would clash. A test should check the following. Two showLoading calls leave only the newer dialog showing. dismissLoading closes it and a second dismissLoading call does nothing. The cancelable flag is respected. A finishing activity gives null. Destroying the fragment leaves no dialog on screen.